Utility classes have been moved into consolidated packages. This file still imports ChannelUtil from com.obrovan.core.common.utils and StringUtil from stringutil, so it no longer resolves and the module fails to build. It should point at the new locations so compilation succeeds again.

This file imports ChannelUtil from com.obrovan.core.common.utils and StringUtil from stringutil. Those classes now live in channel and util. Sibling files are being moved onto channel.ChannelUtil and util.StringUtil as well. Some of them imported StringUtil from other old packages such as strutil, so it looks like several scattered copies are being folded into one. The fix here is to change those two import lines. I prefer that to fully qualified names at the call sites or to type aliases, because the rest of the codebase is converging on plain imports from the new packages.

The other imports in this block, such as textutil.TextUtil, stay as they are, since their packages don't move here. One thing still needs a look: whether util.StringUtil exposes every member this file calls, because a copy from one old package may not match another. A compile of the module is the real check. Other files still using the old paths will need the same treatment.